On the store screen, a failed store-detail request leaves the progress indicator spinning and tells the user nothing. Computing a store's distance can also crash when no device location is known yet. The screen should stop loading and show a clear message when loading fails, and it should not crash without a location.

Right now the store-detail JsonObjectRequest in StoreActivity passes null as its error listener. A timeout or server error, once the retry policy runs out, never reaches our code, so stopPro() is never called and the spinner stays up. The fix is a Response.ErrorListener that calls stopPro() and shows a toast saying the store failed to load and the user should retry later. I want to pass it straight into the request instead of relying on a global handler, because only this screen knows about its own progress dialog. TakeOrderActivity has the same null-listener pattern on its request, so it gets the same treatment, using its network_error string.

Separately, the distance calculation checks only the store's Xpoint before it computes. It probably reads MainService.LOCATION inside that block, and that is null until a location fix arrives. So I'll add a MainService.LOCATION != null condition to the check, which leaves distance at 0 until a fix arrives. A test should force a Volley error and check that the spinner is dismissed and the toast appears. It should also load a store that has coordinates while no location is available, and check that nothing crashes.